Several methods on the live player presenter have names that say the wrong thing. The time-shift key handler, for example, appears to call "setVolume" and "refreshCategories" when it really starts time-shift playback or replays the channel. Rename them to match what they do so that callers and tests read correctly.

On the LivePresenter interface and in PlayerPresenter, names and behaviour have drifted apart. setVolume(int) stops pending messages, loads ads and plays a time-shifted stream. refreshCategories() stops the player and replays the current channel. Other mismatches follow the same pattern: setPlayPosition and seekTo actually cancel retry timers and replay after a delay. searchChannel plays a channel by id, falling back to the saved start channel when the id is empty. reportPlayback starts catch-up playback, and stopPlayer2 releases the video. I want names that describe the behaviour: playTimeShift, replayChannel, restartPlayback, retryAfter, playChannelById, playBack, releaseVideo. This is a rename only. The bodies stay as they are.

Every caller has to follow the renames: TimeShiftKeyListener, BackPlayView, AutoRecordTimer, ChannelPlayTimer, and LiveActivity's back-key, completion, error and pay-dialog paths. Any other implementations of the interface probably need the same edits. The widget test records presenter calls by name. It should pin down that DPAD_LEFT ends in playTimeShift[4320], and that DPAD_RIGHT at the live edge calls handleBack and then replayChannel.